Several of the sample field providers and the timesheet object spell out fully qualified names inline, such as com.selsaza.psnext.fieldengine.DefaultField, java.util.List and com.selsaza.psnext.util.ExtIterator, in method signatures, casts and constructor calls. This makes the saved-field methods hard to read and out of step with the rest of these files. The wanted outcome is the same code and behaviour, written with ordinary imported short names.

In SampleProject, getFieldList and getSavedFields declare java.util.List, build a java.util.ArrayList, iterate with com.selsaza.psnext.util.ExtIterator, and test and cast against com.selsaza.psnext.fieldengine.DefaultField, all written inline. The logic is: walk getFields(), skip internalIdField and versionIdField, and keep any DefaultField whose getColDef() is non-null. None of that logic changes. I only add imports for DefaultField, ExtIterator and java.util.List and use the short names. ArrayList is already imported here, so it needs no new import. The sibling providers SampleLaborAssignment and SampleTask, and TimesheetObject, follow the same pattern and get the same treatment, so the style stays consistent.

The risk is a name clash. Another List type, such as java.awt.List or a project class, could already be imported or live in the same package, and then java.util.List would become ambiguous or shadowed. I should check each file's existing imports and package before relying on the short name. The import order is cosmetic. Because behaviour is unchanged, the test is that the code compiles and that the existing tests still pass. If a test covers getSavedFields, it should still exclude the two key fields and fields with no ColDef.